The result fragments that list users for an offer or filter use a private helper named `u2e`. The name is cryptic. It turns a list of users into employee items paired with a work, but the name does not say so. This makes the paging code harder to read and maintain. The helper needs a descriptive name that says what it produces, used the same way in each fragment that has one.

In AspirantsResultFragment, the private helper `u2e(List<User>, Oficio)` builds an empty list for null input. Otherwise it wraps each user with the offer's work as an Employee. The helper is called in two places. One is the online path, where the server's 1-based page is shifted to the 0-based index passed to `onFinish`. The other is the offline AsyncTask, which converts `offer.offlineAspirants()` and then slices a page out of the result. The only problem is the abbreviation, so I am renaming the helper to `toEmployees`. Its behaviour and signature stay as they are. The same `u2e` helper exists in EmployeesResultFragment and CandidatesResultFragment, and a `List<Object>` variant of it exists in MixResultFragment, so I rename it there too for consistency.

Each helper is private to its own inner class, so no callers outside those classes need updating. Every call site in the class has to switch to the new name along with the declaration, or the build breaks. Nothing at runtime changes, so no new test is needed. Existing paging tests, if there are any, should still pass, and the null-list case should still give an empty page.